When the game posts more than one local notification, tapping an older one opens the game with the newer notification's title, alert and type instead of its own. With two accept/reject invites showing, pressing Reject on the first one can fail, because its action no longer works once the second invite is posted. Each notification should keep its own tap payload and its own dismiss action, however many are on screen. Otherwise players land on the wrong content, and invites cannot be cleared one at a time. The tests should also stop using the "Buraco" brand in sample data.

In NotificationUtils, the non-action branch builds the content intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). ClearerActivity.getDismissPendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as the same pending intent. So every notification shares one slot. With FLAG_UPDATE_CURRENT, the latest notification rewrites the extras that older ones deliver. With FLAG_CANCEL_CURRENT, the latest cancels the dismiss intent held by the earlier notification, and sending that one then throws.

The fix I want is to use the notification id as the request code in both places. I could use a counter, a random code, or a unique data URI on the intent instead. The notification id fits better. It already tells notifications apart, and a repost under the same id should replace the old one, which is what happens anyway with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Two notifications with the same id would still share a slot, but only one of them can be on screen. The other branch of showNotification, for action notifications, still needs a look to see how its content intent is keyed. The Appboy push factory has the same risk, and its test is changing to tap an older push after a newer one. That fix lives elsewhere.

The tests have to catch this. Reading shadowOf(pending).getSavedIntent() probably returns the intent captured when each pending intent was made, so it hides the overwrite. I'll add a tap helper that calls send() and takes the next started activity from the game. That checks what Android actually delivers, and a cancelled intent fails loudly.

The open test posts a default-id notification and then a second one with id 906. It taps the first and checks that MainActivity.NotificationData on the launched activity still has that notification's own type, title and alert. The reject test posts invites 42 and 43 and taps Reject on 42. It then checks that 42 is gone, 43 is still shown, the clearer finishes, nothing else starts, and the game is not marked as opened from a notification. I'll also change "Buraco" and buraco:// sample values to neutral ones across the tests and the script example.